Resetting the paiesque database can corrupt state or throw. Right now the handle is closed and the files are deleted while queued background work may still be running against the database. Calls from other threads can also interleave with the reset. Separately, a failed open can leave a half-opened handle that never gets closed. I want the reset to finish outstanding work cleanly and run exclusively, and I want a failed open not to leak a handle.

In resetDatabase the database handle is closed first. The executor then gets a bare shutdown() that does not wait. Only later, after the file and its sidecars are deleted and the repositories nulled, is there a second shutdown with awaitTermination of 5 seconds. By then the executor is already shut down, so the guard skips that wait. Tasks submitted before the reset can therefore keep running after the close and during the file deletion, and hit a closed or missing database. Nothing stops another thread from entering the reset, or an accessor, while this is happening either.

My fix is to stop the pool first, with the bounded awaitTermination. If it times out I fall back to shutdownNow. If the wait is interrupted I call shutdownNow and restore the interrupt flag. Only after that do I close the handle and delete the files. The later duplicate shutdown block goes away. I make the method synchronized so resets run one at a time. The accessors should probably also be synchronized on the same monitor for this to fully exclude them, and I still need to check that. A fresh fixed pool of 3 is still created at the end.

In the open path's catch block, database is set to null without closing it. If openOrCreate succeeded but later setup failed, the handle leaks, so I close it there when it is open.

Tests should cover a few cases. A long task queued before the reset must finish or be interrupted before the file disappears. Work submitted after the reset must still run. An interrupted caller must keep its interrupt flag.